In the dummy entity mapping for the MyStory01 module, the product built from each image marker sits in a local variable called `rs`. The name says nothing about what it holds, so the loop over `mainImgList` markers is hard to read next to the other list handling. Give the variable a descriptive name. The mapping behaviour and the output must stay exactly the same.

Right now, for each entry in `rawModel.mainImgList`, the code walks its `markerList`. For every marker it creates a `ProductItemEntity` typed as `PdData`, stored in `rs`. It copies ten fields from `marker.productInfo` using safe calls, so a null `productInfo` leaves them null. Then it appends the object to `producList`. The only problem is readability: `rs` looks like a "result set" leftover and hides that this is the product a marker points to. Further down, `bltnPdList` is handled by another loop, and a clear name helps tell the two sources apart.

I'm renaming `rs` to `markerProduct` within that lambda and leaving everything else as is. That covers the declared type, the construction, the field assignments, the existing comment and the `producList` name. Renaming `producList` or pulling the copy into a helper would also be reasonable. They touch more of the file, though, and probably overlap with the `bltnPdList` block, which I'd want to read before changing anything shared. Since `rs` is local to the lambda, nothing else should need updating. No new test is needed beyond checking that a marker with full `productInfo` and one with null `productInfo` still produce the same entries in the same order.